The app no longer builds. The payment, invoice and MoMo screens pass values that may be null, such as payer, date, note, month, invoice type and MoMo tokens, to API methods that only accept non-null strings. Some calls also use argument names that don't match the API method parameters. I want the build working again without forcing callers to invent placeholder values or risk crashing on null. A missing optional value should simply not be sent. Every call site must match the API declaration by name and type so payments and invoice lookups work again.

The Retrofit interface `NetworkService` declares most of its optional query and form parameters as non-null `String`. Examples are `month` on `getBillRoomAndServicePDF`, `getDetailBillRoomAndService` and `getDetailVocherUpdate`, and `type` on the invoice-month listing. Others are `payer`, `date_action` and `note` on the payment endpoints, `start_date` and `end_date` on `updateRoomBill`, `name` on `createHostelFee`, and the reference, transaction, token and customer fields on `momoPaymentIvoices`. The callers carry these values as `String?`. `PayViewModel.payMoney` takes `payer: String?`, `date: String?` and `note: String?` and passes them straight through, and `payAll` does the same with `payer` and `date`. None of that compiles against the current signatures.

A second problem sits in the same calls. `PayViewModel` uses named arguments such as `paymentId`, `money`, `payMethod`, `listMachiepId` and `machineIds`. The interface actually declares `id`, `price`, `method`, `lstIdHoaDon` and `id_hoadon`. So the build fails on names as well as nullability. I'll align the view model's named arguments with the interface rather than rename the interface parameters. The interface names are what every other caller probably already uses, so changing them could break more code.

For the nullability, I could make each caller unwrap with `!!` or fall back to `?: ""`. I don't like either. `!!` turns a missing note or date into a crash at the moment the user pays. An empty string is not the same as an absent value. The server would receive `note=` or `date_action=` and might reject or store it. Retrofit leaves out null `@Query` and `@Field` values when it builds the request, as I understand it. Declaring the parameters `String?` is the honest contract: when a value is absent, the field is not sent at all. The same reasoning makes the MoMo id list `ArrayList<Int?>`, since the ids reaching it may be nullable. I'm leaving `payMultiple`'s `payer` non-null, because its only caller here already passes a non-null `String`. `payMultiple` does get nullable `note` and `date_action`.

The widening only changes what the compiler accepts. Callers that already pass non-null strings keep working, and their requests are built the same way. The behaviour changes only when a value really is null. That field then disappears from the request, and the backend has to handle a missing `payer` or `date_action` on `paid-full` and `create-payment`. I still need to check whether it does or whether the UI should require those fields. `start_date` and `end_date` on the invoice-month listing stay non-null. I'm not widening anything the callers don't need.

Other call sites have to line up too. `PayClickListener` passes `bill.remain` into `PayFragment.newInstance`, which appears to expect a `Long`, so it probably needs `.toLong()`. The screens read `bill.contract?.name`, which needs a nullable `name` on `Contract1`. `FilterInvoiceFragment.OnFilterListener` also needs its parameter types adjusted so that its implementers and callers agree. Beyond these, I'll search for every other caller of the widened methods to confirm none of them depends on the old non-null types.

The first test is that the project compiles. Beyond that, I'd pin down request building with a mock web server or Retrofit's request inspection. Calling `payMoney` with a null `note` and `date` should produce a form body that has `money_info_id`, `amount` and `payment_method` but no `note` or `date_action` keys. A call with every value present should still send all fields. `payAll` with a list of ids should repeat `id[]` once per id. A null `month` on `getDetailBillRoomAndService` should leave `month` out of the query string.